The activity and fragment classes still write the old pattern of casting every findViewById, getView or v.findViewById result to its widget type: FrameLayout, TextView, Button, RecyclerView and so on. The casts add noise, and the IDE and lint flag them as redundant. A few spots also use a fully qualified callback class or literal screen indexes where a plain name would read better. The view lookups should read cleanly across the affected screens, with no change in behaviour. That makes the code easier to scan and cuts down warning clutter when someone reviews it.

In initFindById every field is assigned through an explicit cast, for example llTitleMenu = (FrameLayout) findViewById(R.id.ll_title_menu), and the same goes for the address row, the comment EditText, the RecyclerView, the price and count TextViews and the submit Button. The fields already have those types. findViewById is probably the generic form, where the return type is inferred from the assignment target, so the casts do nothing. Removing them keeps the same lookups and the same runtime check: a wrong layout type still fails when the view is assigned. The one statement in between, toolbarTitle.setText("提交订单"), stays where it is.

In getCartCount the anonymous callback is written as com.zhy.http.okhttp.callback.StringCallback. I want the short name StringCallback. Before I rely on it, I need to check that this class is imported in the file and that no other StringCallback is imported, so the short name can't resolve to the wrong class. The onError body and its log message stay the same. I could keep the qualified name for safety, but it is the only one written that way, and it stands out.

This is the same sweep I'm doing in the other screens: PayAgainActivity, PayResultActivity, JtzwActivity, ProdActivity, OrderFragment and GzbxAdapter's view holder. In a few of those I'm also renaming locals such as jsonObject1 and temp, and using the MainActivity constants for the tab index. There is no new logic, so a test only needs to pin down two things. The activity still inflates and wires every view without a ClassCastException. The cart count request still runs when the screen loads. A build with no new warnings and a quick launch of the submit-order screen should cover it.